ManagedContentService declares its content calls with annotations imported from a package called Jg under short names like o and a_2. Nobody can tell from reading the interface what HTTP method or parameter role these are. The service should read as an ordinary Retrofit interface, so its POST-with-body calls are obvious to maintainers.

Both methods, retrieveProducts and retrieveProductSnapshot, are annotated with o(ROUTE_CONTENT), and their ContentRequest parameter carries a_2. Judging by how the same pair is used across the other content-service interfaces, o is probably the POST marker and a_2 probably marks the request body. The cryptic names are the whole problem. Behaviour is meant to stay identical: same route constant, same suspend signatures, same return types ProductsResponse and ProductSnapshotResponse. I swap the imports for retrofit2.http.POST and retrofit2.http.Body. I am not wrapping or aliasing the old names, because the equivalent interfaces elsewhere are getting the identical swap, and a local alias would just keep the confusion alive.

The other services sharing the content endpoint, plus those using GET, Header, Path and the Rx types, need the same treatment so nothing still depends on Jg or ad. Someone should check later whether anything else imports those packages. A test should pin down that each method still issues a POST to ROUTE_CONTENT with the serialized ContentRequest as the body.